On the topic detail screen, posting a comment leaves the typed text in the input box after a successful post. When the post fails, nothing happens at all, and the same silence follows a failed follow/unfollow request. Switching tabs after the detail has been reloaded a few times fires the scroll-to-top behaviour repeatedly. Tapping follow before the detail has loaded can crash the screen. The screen should clear the input after a successful comment, tell the user when commenting or following fails, scroll to the top once per tab switch, and ignore follow taps until the follow state is known.

Today the comment submit builds its params and calls CommentFirst. On success it calls loadDetail(myUserId, msgId) and publishDetailCommentFragment.Refrash(), but it never touches mEtComment, so the text just posted stays in the box. The error Action1 is empty, so a network failure gives no feedback. The follow request's error handler is also empty. I'll clear mEtComment in the success callback and show a short Toast in each error callback, "评论失败" for comments and "关注失败" for follow. A Toast matches how little UI this screen has, and a dialog would be heavier than a transient failure needs. I also need to import android.widget.Toast, and I'll update the comment above the subscription so it describes the new behaviour.

The tab problem comes from the detail-load path. Every time the detail response arrives, the code sets the tab titles and then calls addOnTabSelectedListener with a fresh anonymous listener. loadDetail runs again after every successful comment, so listeners pile up. Each one calls scrollview.fullScroll(ScrollView.FOCUS_UP), which means one tab switch triggers the scroll once per listener, and the anonymous objects are never released. I could register the listener once in initialisation instead. But the code places it next to the detail binding and the comment describes it as running on every load, so I'll keep it there and hold the listener in a field, mTabScrollListener. Before creating a new one I remove the old one if the field is non-null, then store the new one and add it. That guarantees exactly one scroll listener no matter how many reloads happen, and it keeps the change local.

In the click handler, the follow branch reads isNotAtten.equals("0"). isNotAtten is a String field that gets filled from the detail or follow response, so before the first detail arrives it can be null and the tap throws a NullPointerException. I'll add a null check that breaks out of the case. The tap then does nothing until the state is known, which beats guessing a direction.

Edge cases to consider. If the user types more while the request is in flight, clearing on success wipes that newer text too. That is acceptable for a single-line comment box. A failure leaves the text in place so the user can retry, which is the point of clearing only on success. The Toasts run on the main thread because of observeOn(AndroidSchedulers.mainThread()) on the comment subscription. The follow subscription's threading probably matches, but I should confirm. The tab scroll listener's other callbacks stay empty.

Tests should pin down four things. After a successful comment the input is empty and the tab counts refresh. After a failed comment the text remains and a Toast appears. After several detail reloads, selecting a tab scrolls only once. Tapping follow before the detail loads does not crash and sends no request.